Several public helpers used by the call screen and related classes carry a stray "2" at the end of their names. Examples are the USB camera request helper, the location settings check, the messages dialog launcher, the network type and operator lookups, and the UVC camera zoom and profile methods. Their log messages already use the plain names, so the code disagrees with itself, and the UVC producer's zoom and profile methods do not match the built-in camera producer's. The wanted outcome is the plain names everywhere, with no change in behaviour.

The call activity reaches a set of helpers whose names end in "2". It calls CallUtils.requestUsbCameraIfNeeded2 after UI updates, on video events, on the USB_CAMERA_ENABLE action and when a device attaches. It calls MessagesDialogFragment.show2 from the MESSAGES case, from onReply and from onOverlayClick. It calls LocationService.checkLocationSettings2 before starting location tracking, and UvcCameraProducer.resetZoom2 when stopping video. Those methods behave correctly. The trouble is only the names. Their own log lines already say "requestUsbCameraIfNeeded()", "setZoom(%f)", "resetZoom()" and "setProfile(%s)", so the suffix has no purpose I can see.

The suffix also causes a real mismatch. In CallStep and in the activity's zoom-reset path, the code branches on the producer type. It calls setProfile or resetZoom on MyVideoProducerCameraView, but setProfile2 or resetZoom2 on UvcCameraProducer. With matching names the two branches read alike, and a later shared interface becomes easier. I am not introducing that interface now. This is a rename only, and I will keep the instanceof branches exactly as they are.

One option is to keep the old names as deprecated forwarders. These are internal app classes, though, and a project-wide search should find every caller, so I will rename in place and update every call site together. That means LocationService's own internal call to checkLocationSettings2 and UvcCameraProducer's internal calls. onScale calls setZoom2, and setZoom2 reads back through getZoom2. It also means Survey's use of getNetworkType2 and getNetworkOperatorName2, CallStep's setProfile2 and setZoom2, and the activity sites above. MessagesDialogFragment.show2 is defined in a file I still need to open and rename. Other files I have not yet checked may call any of these, so I will grep for each old name before finishing.

I also need to look for a name collision. If MessagesDialogFragment, CallUtils or UvcCameraProducer already declares a method with the plain name and the same parameters, the rename will not compile. If the parameters differ, the rename creates an overload and might quietly change which method a call resolves to. UvcCameraProducer implements PinchZoomController.ZoomListener, so I need to make sure none of the new names clashes with a method on that interface. LocationService.checkLocationSettings calls settingsClient.checkLocationSettings. That is a different receiver and signature, so there is no conflict. Reflection, ProGuard keep rules or string references to the old names would not be caught by the compiler, so I should search for those too.

Because the behaviour must not change, the tests mostly need to compile against the new names. Any existing tests or mocks that reference the "2" names need updating. A useful check is that UvcCameraProducer.resetZoom still resets the pinch controller and sends a zoom of zero over the data channel. Another is that setZoom still reads back the camera's applied zoom when a connected device is present. Beyond that, a grep showing no remaining "2"-suffixed references, plus a clean build, gives me the confidence I need.